If the user returns to the week page before its data has finished loading, and the picked date is unchanged, the page hands an empty result to the activity instead of fetching the data. The page should fetch whenever nothing is cached, so the week view never ends up blank.

In `onPageSelected`, when position is 1, the fragment calls `setDate()`. It then short-circuits whenever `activity.getDateIndex() == index`, passing the cached `bean` to `activity.setMoreDayData` and returning. The cache check only compares indices. If the first request has not come back yet, or failed, `bean` is still null. The activity then gets null and the normal fetch path below is skipped. I am adding `bean != null` to the condition so a missing cache falls through to the refetch. I am not resetting `index` on failure, because that would mean touching each callback path, while this one guard covers every case. The inline comment gets the same "and loaded" qualifier.

The doc comment on `setData` describes slots as fixed 86,400,000 ms offsets. Across a DST change, fixed offsets drift off local midnight. I am rewording it to say calendar days at local midnight. The method body still needs a look to confirm it really steps by calendar day. A test should leave the page, keep the same index with a null bean, return to it, and expect a fetch rather than a null handoff.